The word-select game activity creates a brand-new MediaPlayer every time an answer sound plays. Sound playback should go through the app's shared audio handling, so players are managed in one place and the game behaves like the rest of the app.

Right now playMedia(rawId) in GameWordSelectActivity calls MediaPlayer.create for each sound, starts it, and releases it only in an OnCompletionListener. If the player answers quickly, several players can overlap. If the activity goes away mid-sound, a player stays alive until completion and nothing here can stop it. It also duplicates playback logic that probably already lives in the project's HandleAudio utility. I'm delegating to HandleAudio.getIns(this).playMedia(rawId) rather than caching a single MediaPlayer field in the activity, because that would still leave per-screen lifecycle handling to duplicate.

I need to check how HandleAudio behaves. Does getIns hold onto the passed activity context? Does it stop or replace a sound already playing, and how does it release players? If it keeps the activity, that could leak. After the change the MediaPlayer import is unused here and goes. A test should confirm that rapid repeated answers play the latest sound without piling up players, and that leaving the game stops playback cleanly.